Several activities and fragments use placeholder names such as arg0, arg2 and arg3 for listener parameters, plus odd local names like a capitalised ImageViewAd. This makes the click-handling code harder to read and maintain. The wanted outcome is descriptive, conventional names throughout, with no change in behaviour.

In TzggActivity the ad image is fetched into a local named ImageViewAd. Its leading capital makes it read like a type. The item-click listener takes arg0, arg1, arg2 and arg3, and arg2 is the clicked position. The index into listItem is computed as arg2 minus one, because position 1 opens listItem.get(0). Anyone reading that line has to remember which arg is the position. I am renaming the local to imageViewAd and the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's documented meaning. Similar renaming goes into CustomerActivity, FcdgActivity, WzdaActivity, XstjActivity and SetXstjFindActivity, so the codebase stays consistent rather than fixed piecemeal.

This is rename-only. The minus-one offset and the i >= listItem.size() guard stay exactly as they are. Other uses of the renamed ImageViewAd local later in the method probably need updating too, and I still need to check for them. The compiler will catch any missed reference. A test should confirm that tapping the first row still opens listItem.get(0).